The wallet page view bindings, including the contract page binding, look up their child views through id holders named R.ResIds and R.ViewIds. These names are unclear and inconsistent: one page uses one name and another page uses the other. They are probably not where the project's generated view ids live, so the bindings do not resolve against the real resources. Every lookup in these bindings should use the project's standard generated view ids. The views, their order and the missing-view reporting should stay as they are, so the pages bind reliably and the code matches every other binding.

In the contract page binding, bind() walks a labelled block called missingId. Before each findChildViewById call it assigns the view's id to a local id, and it leaves the block on the first null. That is why the exception built after the block names only the first missing view. A refresh-layout step near the end cannot break and does not touch id, so id is assigned again before wallet_list_view to keep that view's report accurate. Every assignment reads from R.ResIds. The spot and overview bindings use R.ViewIds, and the fiat binding also uses R.ResIds. Two different holder names for the same ids points to the fault: the lookups are probably not wired to the ids the layouts declare.

The fix is to point each assignment at R.id and keep the same entry names: appBarLayout, head_card_view, img_pt_icon, the item_* actions, layout_pt_discount and wallet_list_view. I considered adding ResIds or ViewIds holders that forward to R.id, which would leave the bindings untouched. But R is generated, and an alias layer would have to be kept in step with it by hand for no gain. Nothing else in the method changes: the lookup order, the view types, the field names and the break logic all stay. The field for layout_pt_discount is called layoutRenraVia, which is an unclear name, but renaming it would break callers, so I leave it.

The same edit is needed in the fiat, spot and overview bindings and probably in more binding classes, so I still need to search the project for any remaining ResIds or ViewIds uses. Each entry name also has to exist in R.id under the same spelling. A test should inflate each page's layout and check that every field binds. It should also remove one view at a time and check that the exception names that view, including wallet_list_view after the refresh-layout step.